The batch FTP downloader damages files as it copies them. Today the transfer runs in the FTP client's default mode. In that mode, CRLF line endings in text files and CR/LF bytes inside binary archives such as gzip files can be rewritten on the way down. Log pools often hold compressed archives and Windows-style text, so the local mirror may not match the server and the archives may fail to open. Every downloaded file should be a byte-for-byte copy of the remote file.

After a successful login, BatchFTPDown goes straight into the copy loop and never sets a file type on the FTPClient. The client therefore stays in its default ASCII mode. In that mode, line endings can be translated in transit. A text file with "\r\n" can arrive with different endings. A gzip file that happens to contain 0x0d or 0x0a bytes, especially a 13,10 pair, gets mangled. Nothing flags the damage, and errors during the copy are swallowed anyway, so corruption passes silently.

The simplest fix is to switch the connection to BINARY_FILE_TYPE once, right after the login check and before the copy begins. I could decide the type per file by extension, but the tool only mirrors logs and gives users no way to ask for a converted local copy. A faithful copy is what users expect, so binary mode for everything is both simpler and correct.

The test should pin down both failure modes against the fake FTP server. First, serve a text file with CRLF line endings and check it comes back with the CRLF intact. Second, serve a small gzip-like byte array containing a lone 13, a lone 10, a 13,10 pair, 0xff and a trailing zero, and compare the downloaded bytes exactly with assertArrayEquals. Both files sit at the top level of /logs, so the existing depth argument still fetches them. The existing LF-only assertions should keep passing unchanged.